The cache item contract uses method names that contradict what the methods do. `getLifetime` returns a file size in bytes. `exists` and `isStale` are really save and restore operations. The boolean on `store` is variously called `flag`, `overrite` or `persist`, but it actually means "delete files." Callers misread the API and can misuse it. The names should describe the real behaviour across the interface and its implementations.

In AndroidCachePersistable, `getLifetime` returns the size of the backing file in bytes, or 0 when the file is absent. Its own comment says so, but the name suggests a time span. `store(ctx, flag)` deletes the file only when the boolean is true and treats a missing file as success. ImageCacheRef calls the same parameter `persist`, which reads as the opposite of deletion, and it forwards that value to `super.store`. The methods named `exists` and `isStale` each run a try block that yields a success boolean, so they behave as save and restore operations, not queries. The CacheItem javadoc also still promises staleness checks.

I am renaming these on CacheItem and in every implementation together, to `getSizeInBytes`, `save`, `restore`, and a `deleteFiles` parameter. Keeping the old names and only adding comments would leave the confusion in place. The bodies stay unchanged, and every call site in the project still needs a look. A test should confirm that `getSizeInBytes` returns the file length or 0, and that `store` deletes only when `deleteFiles` is true.